The player character class is called Connection2, and its mode-sending method is named connect, with constants OPEN and CLOSED. These names suggest networking, so code like AutoWaitTask reads as if it reconnects a socket. Readers misunderstand the waiting logic. The names should say what they are: a map character, a mode command, the wait mode values and the task's timer and payload fields.

AutoWaitTask, while in the WAITING/MATCHED pair, checks whether Connection2.getInstance() has state OPEN and status CLOSED. If not, it calls Connection2.connect and sleeps 500 ms. Otherwise it posts at most one message per minute. The class doc already says Connection2 is "a character of the map; the player is one of them". connect actually writes message 2, the mode command. The Pool constants are commented as "the player's mode values the auto task waits in". So the comment above the check, which talks about reconnecting a shared connection, is misleading. So are primaryValue and secondaryValue on BaseTask: reset() stores currentTimeMillis into the first, so it is a timer.

This is a pure rename with no behaviour change. Connection2 becomes GameCharacter, connect becomes sendMode, OPEN/CLOSED become WAIT_STATE/WAIT_STATUS, and primaryValue/secondaryValue become timer/payload. The values 1 and 0 and the 500 ms and 60000 ms logic stay the same. I rewrite the comment to describe sending the mode. Every reference has to follow: Session, SlotRegistry, SlotEntry, GameMidlet and the test. The existing tests, such as the "recv 2 mode a=0 b=0" check, should pass unchanged apart from the names.